When an app is installed, removed, updated, or becomes available or unavailable (for example an app on external storage), the launcher keeps showing stale items until it reloads for some other reason. The launcher should reload its workspace and app list whenever such a package change is reported, so that icons for new apps appear and icons for removed or unavailable apps go away promptly.

LauncherModel today loads the favorites table and the installed apps on its worker thread through startLoader, but nothing calls that in response to package broadcasts. The receiver that handles PACKAGE_ADDED, PACKAGE_REMOVED, PACKAGE_CHANGED and the external-applications actions currently throws the result of StringUtils.elementError as soon as the monitor has any listener, instead of delivering a callback to it, so even a registered listener could not react. I am turning that monitor into a small PackageMonitor with a typed Listener interface and having the receiver call onPackagesAvailable and the like with the package list, user and replacing flag.

LauncherModel then implements the Listener, and every callback simply calls startLoader. I could inspect the package names and patch only the affected items, but a full reload reuses the existing, already-correct loading path and avoids subtle partial-update bugs. The cost is more work per broadcast, which seems fine for events this rare. Because startLoader posts to the worker thread, the callbacks stay cheap on the receiver's thread. I still need to make sure the model is actually registered via addListener wherever the monitor is created. A test should fire each of the five callbacks and check that a reload is triggered and that the bound items reflect the change.